On the EPG screen, the left and right channel buttons are only debounced for the first 1.2 seconds after the class loads. After that, rapid repeated presses all go through and can skip several channels. Separately, if the update-finished event (320) arrives when refresh was never pressed on this screen, the activity crashes dismissing a dialog that doesn't exist. Both should behave sensibly.

Right now pressTime is a static that is set once, when the class loads, and never updated. The onClick handlers for the previous and next channel buttons only compare against it. So the 1200 ms guard blocks presses just in the first moments after load and does nothing afterwards. I'll assign pressTime = System.currentTimeMillis() as the first thing inside each guarded branch. That way a press that gets through resets the window and any press closer than 1200 ms is ignored. I'm resetting it only on presses that are taken, not on every click, so the window is measured from the last accepted press. Wrapping and the empty-list behaviour stay as they are. Updating the comment on pressTime to describe the new meaning is part of this.

The handler for event 320 calls esgRefrDlg.dismiss() without a check. esgRefrDlg is still null until refresh has been pressed, so the event throws if it comes first. A null check before dismiss is enough. The view still updates and the adapter is still notified. Tests need to pin both down. Sending 320 right after opening the screen must not throw. Channel presses in tests have to zero pressTime before each click, because a second press within 1.2 s would now be swallowed. Existing tests that click arrows back-to-back probably need that adjustment.